In the PPT thumbnail list, recycled rows sometimes show a stale thumbnail from another slide when the current item has no image. Also, after the list changes, tapping a thumbnail can refresh the wrong row, so the selection highlight ends up out of sync. Both should behave correctly.

In PptThumbnailAdapter's bind, the thumbnail is loaded with Glide only in the branch where the item has an image. When that condition fails, nothing resets ivThumbnail. A recycled view therefore keeps its previous tag, any in-flight Glide request and the old drawable, and it shows another slide's image. I'll add an else branch that clears the tag, cancels the request with Glide.with(ivThumbnail).clear(ivThumbnail), and sets the drawable to null. Doing only one of these isn't enough, because a pending load could still land on the view afterwards.

The click handler calls notifyItemChanged(position) with the position captured at bind time. If items are inserted or removed later, that index is stale. Rather than trusting bindingAdapterPosition, which with the header/footer offset probably differs from the data index, I'll look the item up by identity in data at click time, notify that index, and skip the notify if it returns -1. A test should check that an image-less row shows no drawable after reuse, and that after data shifts the tapped item's row is the one refreshed.